When two push notifications of the same kind arrive, the newer one replaces the old one on screen, but tapping it opens what the first message pointed to, such as the wrong novel and chapter. A tapped notification should open exactly what its own message names. Otherwise users land on stale content.

Both PendingIntent builders here target NewMainActivity with a fixed action shape and category. They pass the caller's flag, which the comment says is always 16, together with FLAG_IMMUTABLE. When a second message of the same kind is built, the intent probably matches the first one under Intent.filterEquals. If the request code is also the same, which seems likely since the notification id is reused, getActivity hands back the existing PendingIntent with the old extras. The new novel_id and order are then lost. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the ones from this message. FLAG_IMMUTABLE stays in place as well.

I am choosing this over varying the request code per message. Varying it would leave stale PendingIntents behind for notifications that have already been replaced. FLAG_CANCEL_CURRENT would do the same job but breaks any holder of the old intent. Both the native-page builder and the URL builder get the same flag.

A test should push two readNovel messages one after the other. It should then check that notification 20 shows the second title, that it is still immutable, and that its saved intent carries the second novel_id and order.